If constructing the Unity player throws in SudUnityPlayerActivity, the application's nativeLibraryDir stays pointed at the dynamic .so directory. Any later native-library lookup in the app then resolves against the wrong path. The original directory should be restored whether construction succeeds or fails.

Right now the activity saves applicationInfo.nativeLibraryDir, sets it to soFilePath, builds a SudUnityPlayer with UnityPlayerSession.instance, and then writes the old value back. The restore is a plain statement after the constructor. So if the constructor throws, for example because a native library fails to load from the dynamic directory, the restore never runs. The shared ApplicationInfo then keeps the swapped path for the rest of the process. Anything that handles the exception and carries on would see the wrong directory.

I'll wrap the construction in try/finally and put the restore in the finally block. That way the exception still propagates unchanged, and I don't swallow it or change how the activity fails. A catch-and-rethrow would do the same thing with more noise. I'll also update the comment to say the restore happens on failure too. A test should force the constructor to throw and then check that nativeLibraryDir equals its original value.